The save/confirm dialog class is named ConfirmDialog2, but the "2" suffix suggests a second variant that does not exist. That misleads anyone reading or adding callers. The class should carry a plain name, and every screen that asks "save?" or "remove?" should still work the same.

ArscList's confirmSave builds a ConfirmDialog2 from the activity and shows the prompt and is_save strings with save and nosvae buttons, handing the answer to ArscSaveOnExitCallback. The class itself is simple. Button 1 runs task.isDone() and closes when that returns true, button 2 runs task.run(), and cancel only closes. The "2" suffix adds nothing, and it probably confuses anyone searching for the confirm dialog. I'm renaming the class, and its two constructors, to ConfirmDialog rather than adding a forwarding subclass or alias. A stale name kept alive that way only spreads.

Because this is a rename, every importer has to follow at the same moment or the build breaks. That means ArscList, Trans, ClassList, CodeEditor, ItemMenuListener, MethodItemEditor, ListTextEditor, ClassInfoEditor, TextEditor, FileOpener and ApkOptionsDialog. FileOpener and ApkOptionsDialog use the no-argument constructor, which falls back to Main.instance. I still need to check that no ConfirmDialog already exists in app.apk, because it would clash. A build plus one save-on-exit path is enough to confirm nothing else changed.